The activity-level injector does not plug into Hilt's runtime. It implements its own marker and holder types and an interface with an unclear name. Its view-model factory accessor and its view-builder accessor (currently `s()`) do not match the entry points Hilt's activity, view-model and view managers look up. As a result, Hilt cannot find this component's view-model factory or view component builder through its own machinery. This component needs to be a proper Hilt activity component, so that view models and view components resolve through Hilt the same way they do in any Hilt app.

Right now `ActivityComponentImpl` implements `ViewModelFactoryEntry`, an interface named `l_2` in Hilt's managers package, and `ComponentMarker`, alongside the per-screen injector interfaces. `getHiltViewModelFactory()` builds a set of eleven fully qualified view model class names using a collection type with an unclear name (`c1_2.t(...)`). It also builds a fresh `ViewModelCBuilder` from the singleton and retained components and wraps both in a new `ViewModelFactoryHolder`. `s()` returns a new `ViewComponentBuilder` holding all three components. Nothing is cached; each call builds anew.

The problem is that Hilt's runtime does not know any of these types. Its view-model factory code looks up the activity component as `DefaultViewModelFactories.ActivityEntryPoint` and calls `getHiltInternalFactoryFactory()`. Its view component manager probably looks up `ViewComponentManager.ViewComponentBuilderEntryPoint` and calls `viewComponentBuilder()`. The new injecting base activity gets the component through `ActivityComponentManager.generatedComponent()` and casts it to `ActivityComponentImpl`. For that path to be coherent, the component should carry Hilt's own markers: `ActivityComponent` and `GeneratedComponent`. With the current names and types, these lookups fail or need ad hoc glue.

I could keep the local holder types and write adapters that translate to Hilt's factory. But Hilt reaches the component by casting it to its entry-point interfaces, so an adapter would still have to live on the component itself. It is simpler to implement Hilt's interfaces directly and return what they expect. Concretely, I produce the `InternalFactoryFactory` through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(viewModelNames, viewModelCBuilder)`, with the name set typed as Guava's `ImmutableSet<String>` built with `ImmutableSet.of`. The retained component needs the same treatment, with `DoubleCheck`, `activityComponentBuilder()` and `getActivityRetainedLifecycle()` returning `RetainedLifecycleImpl`, so I am aligning both together.

Some behaviour stays as it is. The view model builder still receives only the singleton and retained components, not this activity component. A fresh set, builder and factory are still produced on every call, and the view component builder is still rebuilt each time with all three components. The view model names remain hand-written strings, so moving or renaming one of those classes still requires editing the string here. `ImmutableSet.of` with more than a handful of arguments goes to Guava's varargs overload, which is fine for eleven names. Any duplicate would collapse silently, though, so the list must stay distinct.

Knock-on work follows. `newInstance` is typed, so `ViewModelCBuilder` probably has to implement Hilt's `ViewModelComponentBuilder`. For the same reason, `ViewComponentBuilder` probably has to implement Hilt's view component builder, and the activity builder returned by the retained component has to match Hilt's activity builder. Every caller of `s()` or `getHiltViewModelFactory()` needs a look and an update to the new names. The old marker and holder types may become unused once nothing implements or returns them.

A test should pin down three things. First, obtaining a Hilt view model from a screen goes through `getHiltInternalFactoryFactory()` and yields a working instance for each of the listed classes. Second, a view model class missing from the name set is not produced by this factory. Third, `viewComponentBuilder()` and the retained component's builder each return a new builder per call. It should also check that the component obtained from the activity's component manager can be cast both to `ActivityComponentImpl` and to Hilt's entry-point interfaces.